Fetching a page as text sometimes garbles non-ASCII characters. Each 1024-byte chunk is decoded on its own, so a multibyte character split across two reads comes out as replacement characters. Also, when a read or write fails, neither the text fetch nor the file download closes its streams. Connections and file handles leak, and the download's partial file may not be deletable while still open. Text should decode correctly whatever the chunk boundaries, every stream should be released on failure, and existing behaviour should stay: null for an empty or failed fetch, and partial files removed.

In getInet the loop reads up to 1024 bytes at a time and appends new String(inBuff, 0, length) for each read, using the platform default charset. With a multibyte encoding, a character whose bytes straddle the end of one read and the start of the next gets decoded as two broken halves. The fix is to stop decoding per chunk: I collect every byte into a ByteArrayOutputStream and decode once after the loop with bytes.toString(), which still uses the platform default charset, so only the split-character bug changes. I keep the StringBuffer created lazily on the first read and append the decoded text only if it exists. That way an empty response still returns null, the same as a failure, as the existing comment promises.

The second problem is cleanup. Both methods declare their streams inside the try and close inStream only on the happy path. Any IOException leaves them open. For getInet I hoist inStream out of the try and close it in a finally. On success that means a second close of an already closed stream, which a BufferedInputStream tolerates. I add a small private closeQuietly helper that takes a Closeable, ignores null and swallows the IOException from close. Without it, each close in a finally needs its own nested try.

In the download method I hoist inStream, outFile and outStream. Only in the catch do I close them, outStream first, then outFile, then inStream, and all of this happens before FWebFile.deleteFile runs. Releasing the file handle first matters because on some platforms an open file cannot be deleted, which would leave a partial download behind. The success path I leave alone. It probably already closes the output streams in the part of the loop body I'm not changing, but that is worth checking. Any flush that fails while closing outStream is swallowed, which is fine because the file is about to be deleted anyway.

Tests should pin down four things. A UTF-8 body with a multibyte character placed across the 1024-byte boundary must come back intact. An empty body must still yield null. A failing URL must yield null. A download that fails partway must return null and leave no file at retFileName.